The static ColumnVector.compareWithImplicitCast gives the wrong sign when the second vector is a LongColumnVector and the types differ. It returns vector2's perspective, so sorting and comparing mixed-type columns is inverted. The result should always reflect vector1 relative to vector2.

In the static compareWithImplicitCast, the branch for incompatible types checks whether vector2 is a LongColumnVector. If it is, the comparison is delegated to vector2's instance method with the arguments swapped. That call answers "how does vector2 compare to vector1", but the method promises the reverse. So every such comparison comes back with the opposite sign, and ordering breaks whenever a long column appears second. The doc comment even says the result is deliberately not negated, which is the bug written down.

The fix is to negate the delegated result and update the comment to say it now reflects vector1's view. I keep the delegation rather than calling vector1's method directly, because vector1 probably can't cast a long correctly. The other branch, which calls vector1's method, is already in the right order and stays as it is. Negating is safe as long as the instance method returns small values like -1, 0 and 1 rather than Integer.MIN_VALUE, and I still need to confirm that. A test should compare, for example, a double column with a long column in both orders, expecting opposite signs and zero for equal values.